The HD home screen activity no longer builds against the current base activity, BizTagOwner, the today-data use case and the home wrapper fragment. Those shared pieces now expose the context delegate, the activity and the business tag as Kotlin properties. Today's task data lives under a different name, the wrapper fragment's subject-switching call is named differently, and the intent's bundle extra is nullable. The HD home screen should compile again and keep its current behaviour: child switching, subject selection, edge-to-edge insets and quit-mission handling all work as they do now.

HomeHDActivity still calls the old accessor style: getContextDelegate() when it builds ThreeUglyDialogManager, and getActivity() for the EdgeToEdgeHelper check. It overrides getBizTag() as a function, so it no longer matches BizTagOwner now that the tag is a property. On a successful child switch it clears TodayDataUseCase.todayData. When re-applying the subject rule it calls switchSubject on the existing wrapper fragment. None of these line up with the reworked APIs anymore.

Most fixes are mechanical. I use the contextDelegate and activity properties, and turn the tag into an override val bizTag with a getter. The getter still returns a fresh HomeHDActivityBizTag on each access, which matches the current function. I considered a backing field instead, but that would quietly change identity semantics that other code might rely on. For the today data, the use case's todayTasks is now a public MutableStateFlow, and todayData is probably gone. Nulling todayTasks on the instance from getInstance(-1, null) keeps the intent of the existing comment: a newly selected child never sees the previous child's cached tasks. On the wrapper, showSubjectFragment takes the same launcher-version-dependent subject argument, so the condition around it stays the same.

The quit-mission branch needs care. getBundleExtra("args") is nullable, so chaining getSerializable on it no longer compiles. I add a non-null assertion inside the existing runCatching rather than a safe call. With a safe call, a missing bundle would write null into quitMissionInfo. With the assertion, a missing bundle throws, onFailure logs it through AppLog.e, and quitMissionInfo keeps its old value, as the comment above the block says. It differs when the serializable is missing or of another type, since the as? cast then yields null and that null is assigned. The assertion only covers the missing-bundle case. The existing intent!! also stays.

Other callers of getBizTag(), switchSubject or todayData elsewhere probably need the same update, and I still need to check them. A test should confirm that the activity reports HomeHDActivityBizTag through bizTag. It should confirm that a child switch leaves todayTasks null, and that a quit-mission intent without an "args" bundle keeps the previous quitMissionInfo.